The filter popup does not remember the selection properly. If I uncheck every option in a row by hand and press Confirm, the next time the popup opens that row still shows the old selection. The stored choice only goes away when I press Reset before Confirm. Confirm should always save exactly what is on screen, and any row left empty should come back empty. Pressing Reset and then closing without Confirm should still keep the previously stored selection.

Right now Confirm removes the two stored keys, "pop_filter_condition_one_selected" and "pop_filter_condition_two_selected", only when mIsResetClick is true. That flag is set by the Reset button and cleared in onCreate. After that check, Confirm builds the list of selected positions and calls put only when at least one item in the row is selected. So if the user clears a row by hand instead of using Reset, nothing is removed and nothing is written. The old value stays in SPUtils, and onCreate loads it again on the next showing. The flag is the cause: removal depends on how the user emptied the row, when it should depend on what is selected at Confirm.

The simplest correct rule is to treat Confirm as a full overwrite. I will remove both keys every time Confirm runs and let the loops write back whatever is currently selected. With that, mIsResetClick has no purpose, so the field, its reset in onCreate and its assignment in the Reset branch all go. I could instead add an explicit removal in each branch where a row turns out empty, but that spreads the same rule over two places. Clearing up front keeps it in one spot. Reset still changes only the in-memory lists, so closing after Reset without Confirm leaves storage alone. The comments that describe the flag need rewording to match. The key naming is a little odd: the position string for one row is written under the "condition_one" key. I will leave that as it is here.

A test should select items, confirm and reopen, checking they are restored. It should then deselect them by hand without Reset, confirm, reopen, and expect that row to be empty. It should also check that Reset followed by closing without Confirm keeps the stored selection.